The generic annotation lookup in JpaLoadUtils, getAnnotation, keeps its result in a local named "column", even though it works for any annotation type and not only column mappings. The name misleads readers, so it should describe what the variable holds. Behavior must not change.

getAnnotation takes a read method, a write method, a field and an annotation class. It returns the first non-null result, checking the field first, then the getter, then the setter. The comment says both methods must be non-null and that loadClassMethod guarantees this. The local holding the result is called "column". That name probably dates from when the lookup only served column annotations. Now the method is generic over T extends Annotation, so the name suggests a narrower purpose than the code has.

I am only renaming the local to "annotation". I am keeping the nested null checks and the field-getter-setter precedence exactly as they are. A loop over the three annotated elements would be an alternative, but it adds nothing here and would make this cosmetic change a logic change. The signature does not change, so callers are unaffected. No new test is needed beyond the existing ones.